In the cardio set screen, the field holding the last recorded set for an exercise is called `previousExercise`. It holds a `CardioSet`, not an `Exercise`, and the class also has a separate `exercise` field, so the name misleads anyone reading the code. Rename it so its name matches what it holds. Behaviour must not change.

The activity keeps three related fields: `cardioSet` for the set being entered or edited, `exercise` for the exercise itself, and `previousExercise`, typed as `CardioSet`. That last one is filled from `database.getLastSetForExercise(cardioSet.getExerciseId())` when a new set is created. `createRow` reads it to fill the "fieldprevious" text view, but only when it is non-null and the value at the index is not -1, since -1 marks an unset field. When editing, it stays null. The name suggests an `Exercise`, which sits badly next to the real `exercise` field. `previousSet` says what it is: the last set recorded for the same exercise.

This is a pure rename. I am not changing the field's type or what fills it. Every use in the class has to change together: the declaration, the null and -1 check in `createRow`, the `setText` call, the assignment from the database, and the comment about the editing path, which names the field. The field is private, so nothing outside the class should depend on it, though a quick search is worth doing. No new test is needed. It should still compile, and a new set should still show the earlier values while editing shows none.